Connecting with a user token while an authorization-token connection is active does not work reliably. The old gateway connection has to be dropped first, but that step stalls for several seconds and then fails with an internal error, so the user-token connection never happens. Two related problems exist as well: clearing the device map may not tear down every device it holds, and one operation that waits on a callback can report success when it actually timed out. These should connect, clean up and report correctly.

When a user token replaces an auth token, the current code blocks the background thread in a LinearActuator for up to 5200 ms, waiting for the disconnectToGateway callback. That thread already holds the lock, so the disconnect work or its callback probably cannot make progress until the wait ends. The wait then returns ERR_USDK_TIMEOUT, which becomes ERR_INTERNAL. I will call tryDisconnectToGateway directly on the current thread and use its result. Any failure, including a timeout, still maps to ERR_INTERNAL. On success I set connectState to ConnectState2.STATE_NO, so the connect logic that follows sees a disconnected state and not a stale one. I prefer this to raising the timeout or moving the wait to another thread: both keep the lock-ordering problem and only change how long the caller waits. I still need to check that tryDisconnectToGateway does not itself try to take a lock this thread cannot re-enter.

In clearDeviceMap, the snapshot comes from getDeviceList() before deviceMap is cleared. If that accessor filters or transforms entries, and it probably does, some devices drop out of the map without ever being disconnected or destroyed. Copying deviceMap.values() directly takes every entry. The loop that follows disconnects each device, logs a failed disconnect, and still destroys the device.

In the later method that runs a LinearActuator, the local `error` starts as RET_USDK_OK. If that value is what runWithTimeout returns when no callback arrives, then a timeout reads as success. Starting it at ERR_USDK_TIMEOUT fixes that, but I need to confirm how `error` is used inside the runnable.

Tests should pin down three things. A user-token connect over an auth connection must return without a multi-second stall and move past the disconnect. clearDeviceMap must destroy every device in the map. A callback that never fires must yield ERR_USDK_TIMEOUT.